Range reductions over a rectangle of cells do nothing today. When I ask the spreadsheet to iterate over a range such as A1:C3, the iterator it hands back is null, so callers have to guard against it, and any loop or reduction over the range runs zero times. I want the range iterator to visit every cell of the rectangle between the two references, row by row, whichever corner is given first. Range reductions should then accumulate the numbers of the cells that exist and skip positions where the sheet holds no cell.

Right now makeCellIterator records a trace entry and returns null. hasNext always answers false, next returns null, and iterate and reset have empty bodies. Anything built on a cell range therefore gets nothing back, and callers have to check for null before they touch the iterator. The class already has the sheet field and the Iterator<Cell> contract, so the real work is to give it state and a walk order.

I'll keep the bounds of the rectangle, firstRow, lastRow, firstCol and lastCol, plus a cursor of row and col. The factory converts each reference with sheet.getRowNum and sheet.getColNum. Then it takes min and max for each axis, so "C3:A1" covers the same cells as "A1:C3". The order is row-major: next fetches sheet.getCell(row, col) and moves the column forward. Past lastCol it wraps to firstCol and moves to the next row. hasNext is simply row <= lastRow, and reset puts the cursor back on the first corner. Computing the cell before advancing keeps next simple. It also means a position with no stored cell comes back as null instead of being skipped, which keeps the sequence aligned with the rectangle.

iterate(Reduction) resets first, so it always covers the whole range even after the caller has stepped through part of it. It then feeds func.accumulate each non-null cell's getNumber(). Skipping null cells is deliberate: a range that reaches past the data should reduce over what exists rather than fail. A single-cell range yields one cell.

RowIterator extends this class, and its comment currently says it behaves like the base iterator. That stops being true, so I'll reword it to say plainly that it holds no cells, with hasNext false and next null. A test should pin down four things: row-major order, reversed corners giving the same cells, iterate summing only the cells that exist, and a second iterate call giving the same result because of the reset.